The codebase uses its own ItemList type where other code expects Guava's ImmutableList. Setting an effect item's names and passing lists through listeners, transforms and repositories should use the standard Guava type throughout, so callers interoperate without conversions or casts.

In the kind-8 branch of IndexedConsumer, the string parameter becomes the item's names. The code builds a one-element ItemList with ItemList.of(string) and hands it to effectItem.setNames. ItemList appears to be a local equivalent of Guava's immutable list. It also exposes odd static fields like marker and CHARACTERISTICS. The project is moving signatures such as SaveResultListener.onResult, ShortsTransform.apply and SegmentRepository.store to ImmutableList. This call site should therefore build an ImmutableList instead, and setNames probably needs to accept that type. I'll check EffectItem's signature.

The switch to ImmutableList.of(string) keeps the same one-element, immutable semantics. I'm not wrapping or converting to ItemList, because that would keep two parallel list types alive. A null string would make ImmutableList.of throw. Whether ItemList.of behaved the same way still needs a look. A test should check that kind 8 leaves the item with exactly the one given name.